Code that depends on the TorratecAnalytics interface cannot send an arbitrary pre-built Event. Today only the implementation class offers a generic track(event) method. Callers that hold the interface need it there too, so they can send custom events without casting to the implementation or adding a dedicated method per event.

The TorratecAnalytics interface lists many event-specific methods, such as shareClick, traceClosetPromotion and trackAdImpression. TorratecAnalyticsImpl has a public track(event: Event), and its doc comment says every method in the class ends there. It logs a verbose line with the event's serialized name and extras, then forwards the event to the DefaultEventTracker. That method is not part of the interface, so anything typed against TorratecAnalytics cannot reach it. Callers that need a one-off event must cast to the implementation or add yet another specific method.

I will declare track(event: Event) on the interface, placed in alphabetical order before trackAdImpression. The implementation then marks its existing method as override, so its behavior stays the same. Every other implementer, such as fakes or mocks, probably needs a look to see whether it must now implement track. A test should check that calling track through the interface produces the same log-and-forward path as the specific methods.